CoroutineDispatcher's continuation cleanup refers to the cancellable continuation class by the opaque name i_2. Readers cannot tell what that cast targets. The class should be known by a descriptive name, CancellableContinuationImpl, so the dispatcher code reads clearly and stays consistent with other files being renamed.

In CoroutineDispatcher, the release path spins while the dispatched continuation's reusable slot, read through g_2.x, still holds the a_2.x marker. After that it casts the slot's value to i_2<*> and calls p() on it when the cast succeeds. The logic is fine. The problem is naming only. i_2 says nothing about what it is, and the wait-then-release sequence hard to follow. The type is the cancellable continuation implementation, so I am giving it that name and updating the import in this file to match.

The spin loop, the safe-cast semantics and the call to p() stay exactly as they are. Only the type reference changes. Other files that import the old name will need the same update, and the class declaration itself has to carry the new name. I'll search for remaining references so the build compiles. No behaviour change is intended. Existing dispatcher and cancellation tests should keep passing, and compiling is the main check.